The session row in the local database holds the session ID only Base64-encoded, unlike the other values we persist, which are encrypted with the device's crypto key. The session row should be stored encrypted the same way, so stored values are handled consistently and readers stay aligned.

Right now `SaveSessionTask.run` reads `DeviceInfo.sessionId` when the task runs, turns it into a string's bytes, Base64-encodes them with `Base64Encoder`, and writes the result to row 1 under "session" through `RuntimeStore.writeBlobRow`. After that it calls `writeSessionFile`. Base64 is only an encoding, so this row is handled unlike the values that go through `CryptoUtil.encrypt` with `DeviceInfo.cryptoKey`. I want to use that same helper and key here rather than add a new wrapper, so every stored value follows one path. The `Base64Encoder` import is then unused and goes away. The `writeSessionFile` call stays as it is.

The read side has to change with it. Whatever loads row 1 probably still Base64-decodes it, and it needs to decrypt with the same key instead. Rows that already exist in the old encoding still need a look, either a fallback on read or clearing them. `cryptoKey` also has to be set before this task runs. A test should write a known sessionId, read it back through the loader, and get the same value. It should also check that the stored blob is no longer the plain Base64 of that value.